The ad view holders override a binding hook that the shared item-binder base has renamed, so their overrides no longer match and their custom binding would be lost. The H5 reward holder must keep setting fullscreen and resetting its countdown on every bind.

H5RewardAdHolder overrides bind from BaseGameHolder. It marks the ad's current activity as fullscreen, calls super.bind, and then resets to the countdown state. The other holders are moving their overrides to bindData, and that includes NativeAdHolder2, which extends BaseItemBinder, and BaseGameHolder itself. So the hook this class overrides is probably now bindData. If I left this one as bind, it would either not compile or, worse, silently never be called. The fullscreen flag and the countdown reset would then stop happening.

I'm only renaming the override and its super call. The order stays the same: fullscreen is set before super.bindData, and the countdown reset comes after it. That order matches DisableClickHolder and H5BannerHolder. The parameters stay the same too. A test should bind this holder more than once and check two things: that fullscreen is set before the base layout runs, and that each bind returns to the countdown state even after an earlier countdown has finished.